In CaptionFragment, the local variable holding the layout that switches to the time screen is spelled `switchtoTime`. That doesn't match the `switchToTime` view id or the camelCase used elsewhere. It should be renamed so the code reads consistently. Behaviour must stay exactly the same.

In CaptionFragment's view setup, the LinearLayout found by `R.id.switchToTime` is stored in a local called `switchtoTime`, with a lowercase "t". That local is then null-checked and given a click listener to switch to the time fragment. The name doesn't match the resource id it is looked up by, and it doesn't match the camelCase of neighbours like `nextBtn` and `captionBox`. This is purely a naming issue, and it is part of a wider tidy-up across the project.

I'll rename the local to `switchToTime` at its declaration, in the null check and in the `setOnClickListener` call. It is a method-local variable, so nothing outside this method can refer to it and no other file needs touching for this rename. The listener body, the `findViewById` lookup and the null guard stay as they are. No new test is needed beyond confirming the fragment still compiles and the switch-to-time tap still works.